When someone starts a boost on the booster screen and leaves before the countdown finishes, for example by pressing back, the boost keeps going behind the closed screen. The percentage animation keeps running, its later steps still fire, stream volume can still be raised, and the booster sound is still created and played. Leaving the screen should stop the boost completely: no volume change and no sound once the user has left. Separately, the booster sound's player should be released after it finishes playing instead of staying allocated.

Right now the boost sequence is driven by a `ValueAnimator` that counts from 0 to 100 over 6000 ms. It is created as a local variable inside the method that starts it, and its update listener compares the animated value as text against "1", "20", "45", "60", "70" and "100". On "100" it creates a `MediaPlayer` for `R.raw.volume_booster` and starts it, then schedules the follow-up visuals through several `new Handler().postDelayed(...)` calls. The volume raising probably also happens in those intermediate steps. Nothing ties any of this to the activity's lifetime. After the activity is destroyed, the animator keeps ticking and every step it reaches still runs.

There are two causes. The animator is local, so nothing can cancel it later. The delayed runnables go to anonymous handlers that nothing keeps, so they cannot be removed either. The activity already has a `handler` field. I need to confirm it is assigned in `onCreate` before any of these posts can happen, since some paths post during setup.

My fix is to keep the animator in a field and route every delayed post through the one `handler`. Then `onDestroy` can cancel the animator and call `removeCallbacksAndMessages(null)` on that handler before calling super. The code also suggests an alternative: guard each callback with an `isFinishing()` or destroyed check. I'm not doing that, because it spreads the same condition across many places and still leaves the animator running for nothing. Cancelling at the source is one place and is easy to reason about. I use `cancel()` rather than `end()` on purpose. `end()` jumps to the final value and would deliver the "100" frame, which is exactly the frame that plays the sound. Clearing every callback on the shared handler also drops any other pending work on it. On destroy that is what I want.

The booster sound player is never released today. I'm giving it an `OnCompletionListener` that releases it once playback ends, which covers the normal case where the user stays to the end. The other posts that show the "booted" images, both in the early paths and after the "100" step, also move from fresh handlers to the shared one. That way nothing posted for this screen can outlive it.

Some edge cases are worth checking. Cancelling the animator fires its cancel and end listeners but no further update frames, so no step after the cancel point runs. Pressing back before the animator starts leaves `valueAnimator` null, hence the null check. A boost that has already reached "100" before destruction may have runnables pending for up to the 1000 ms delays, and those are cleared too. The two changes in the fragments elsewhere, moving receiver cleanup to `onDestroyView` and logging a swallowed exception, are separate lifecycle tidying and do not interact with this.

The test should start the activity with a pending boost and advance the clock partway, say 2000 ms. It then clicks `imBack` and drives the activity through pause, stop and destroy. After that it advances well past the 6000 ms animation and asserts that the music stream volume is still 0 and that no media player was ever created. That pins down that neither the intermediate volume steps nor the final sound survive leaving the screen.